The history tab treats a stored comic id such as "123/45" as "comicId/chapterId", but the first part is really the type id and the second the comic id. The requests themselves already work; the wrong names and comments mislead anyone reading or changing this code. The local names and comments should describe the id format as it actually is, with no change in behaviour.

When a history item is picked, the click handler shows the loading bar, records the comic as recent, and splits the stored id on "/". It calls the first part idComic and the second idChapter. It passes idChapter to ComicDetailActivity.moveToComicDetailActivity and both values to loadDetailComic on a new RetrofitController. The values travel in the right order; only the labels are wrong. The stored id is "typeId/comicId", so what the code calls the chapter id is really the comic id. That explains why it is the value handed to the detail screen. So I am renaming idComic to typeId and idChapter to comicId, and fixing the comment about the format, the "123/45" example and the note on what the detail screen receives. Changing the parsing or the argument order would break calls that work now, so that is out. The existing edge cases stay as they are: an id with no slash throws ArrayIndexOutOfBoundsException, a non-numeric part throws NumberFormatException, and no request goes out in either case.

Behaviour is meant to stay the same. A test should pin that "123/45" leads to loadDetailComic(123, 45) and that 45 reaches the detail activity once the callback fires. It is still worth a look at the parameter names on loadDetailComic and moveToComicDetailActivity, and at the download tab, to check they use the same type/comic meaning.